In SuspendBoxActivity, the private helper that turns an upcoming-server SoonBean into an AlreadyBean for the list adapter has a misspelled, vague name, "tranforBean". It should be renamed so the name says what it produces, which helps anyone reading the server list code.

Right now `tranforBean` takes a `ServerListBean.DataBean.SoonBean` and returns an `AlreadyBean`. It returns null for a null input, and otherwise copies only the server and the start time, leaving every other field at the bean's default. Its one caller is the loop that fills `serverdata` from `serverdataX` before `serverListAdapter.notifyDataSetChanged()`. That conversion is needed because the adapter holds `AlreadyBean` items. The name is misspelled and does not say what comes out, so I am renaming it to `toAlreadyBean`, which follows the usual "to" convention for conversions and names the result type.

This is a pure rename. The signature, the body and the javadoc stay the same, so the null-in, null-out case and the partial field copy are untouched. The method is private, so the only other change is the call in that loop. No test should change behaviour. An existing check that upcoming entries appear in the list with the right server and start time would still pass, and a compile is enough to confirm nothing else refers to the old name.